On the shop screen, if the network drops, any list refresh that fails wipes that section's saved products and hides it. A shopper going offline loses lists that were showing a moment ago. The shop header that shows the balance and details also fails silently, so nobody knows why it is blank. It is fetched over plain http, but the backend now serves it over https. Failed list refreshes should keep showing the last saved products and hide a section only when nothing is saved. A failed header load should tell the user. The header should load over https.

Right now each of the six JsonArrayRequest error listeners in ActivityJualanku does the same thing. They cover the submitted, approved and saved sections, each under both a "category" key and a "2category" key. Each one removes its SharedPreferences entry for str_userid plus the key and category id. It then clears the backing list, notifies the adapter and sets the section (proses, sukses or disimpan) to GONE. So one failed fetch throws away data we already had and could have shown. The restart path makes this worse: stopping and restarting the activity refetches everything, and a dead connection empties every section and its cache at once.

What I want is for a failed request to leave the cached list alone. Each method probably reads the cached JSON into `products` before it fires the request, and uses it to fill the list up front. So the error listener should only clear and hide when `products` is null, meaning there was nothing cached. When there is a cache, the list already on screen is the best we have. I'll stop removing the preference entirely rather than keep it in some branch. Deleting it on error is exactly what loses data across restarts. I could show an empty-state message instead of hiding the section when there is no cache. But hiding matches what the screen already does when a section has nothing to show, so I'll keep that.

getDatatoko2 has its own problems. It posts to an http URL while the backend expects https, so I'm switching the scheme and leaving the path as it is. Its onErrorResponse is empty and its JSONException catch holds only a comment. Both should raise a short Toast starting "Error Reading Detail " followed by the error's toString, so a failure is visible. It also builds a new RequestQueue with Volley.newRequestQueue on every call. That creates a fresh queue and its threads each time the header is fetched. I'll route it through MyApplication.getInstance().addToRequestQueue like a shared queue. I still need to confirm that the application class provides that method and is registered. Once it does, the RequestQueue and Volley imports are unused and should go.

There are a few edge cases. A cached entry might exist but be unreadable. I should check how `products` is derived to make sure a non-null value really means a usable list. The header toast fires from both the parse catch and the network error path. On a restart with no connection the user sees one toast from the header, but the list failures stay silent. That seems acceptable because their cached content is still visible. I'm leaving the list request URLs as they are in this change.

The existing test asserting that failed requests hide lists and drop caches now describes the wrong behaviour, so it has to be rewritten. After opening with data and closing the backend, it should restart the controller and wait for a toast starting with "Error Reading Detail". After settling, it should assert that disimpan, sukses and proses are all VISIBLE with 5 + 2 + 1 items across the three recycler views. It should also check that each "1category" preference for 7777, 8888 and 8877 still holds a JSON array.

A second test should pin down the other direction. With a backend that answers only over https, the header should load the shop name. The http list requests then fail with no cache, so all three sections must be GONE and no "1category7777" entry should be written. That confirms the https header and the no-cache hiding branch together.